Several game test classes each lay out a window's root view on a 1080×1920 phone screen by repeating the same measure and layout calls. The shared test helper only accepts an activity, so dialogs and plain views cannot use it. One common way to lay out any root view is wanted, so the screen size lives in one place.

In GamesJobsTest, `texts` idles the main looper, then measures the root with exact 1080 and 1920 specs and lays it out at 0,0,1080,1920 before collecting visible text. RewardsScreenTest, LeaderBoardTest and ArenaJobsTest do the same thing, and ArenaJobsTest even has its own private `layOut`. GamesTestSupport already has `laidOut`, but it takes an Activity and uses its window's decor view. That is why callers that hold a View, such as a dialog's decor view, a binding's root view, or a view passed in like here, copy the two calls instead.

I am changing `GamesTestSupport.laidOut` so it takes the root View itself and returns it. Activity callers such as CloudJobsTest, ProfileAndChallengeScoreTest and the tab helper inside GamesTestSupport then pass `window.decorView`. Keeping an Activity overload next to it would be simpler for those callers, but one form is clearer. In this file, `texts` calls the helper on its root. The looper idling stays first, and the visibility-filtered collection of text is unchanged. The existing tests should still pass, because the size they lay out is the same.